Screens opened from a push notification don't set the analytics restart flag. Push puts "source_push" into the Intent as a boolean, and our base activity only reads it as a String. Routers that put the string "true" work fine. Both forms should set the flag so push launches are counted correctly.

Right now BaseActivity's onCreate reads the extra with intent.getStringExtra("source_push"). When the extra was put as a boolean true, that call gives null, because the stored value isn't a String. So sourcePush ends up null, the "true" comparison fails, and the else branch clears the restart flag. The comment says only the exact string "true" sets the flag, and that's the limitation. The routers put a String, but push puts a boolean, so push launches are lost.

I'll read the raw value from intent.getExtras() and turn it into a String with String.valueOf. That keeps the existing "true" comparison and covers both the String and Boolean forms, so I don't need a separate getBooleanExtra branch. I also have to guard against getExtras() being null. When the extra is absent, sourcePush stays null as it is now, and with no Intent the flag is still left untouched. A test should start an activity with a boolean true and another with the string "true" and check that the flag is set in both cases. It should also check that false, or a missing extra, clears it.